When a search returns no results and the user opens the filter and picks a year, the filter page should say it has nothing to filter. Sending that filter should leave the list at "共 0 筆". This path has no test, so a regression could add phantom entries or crash.

The existing SearchTest cases drive searches that return results, and then work through the filter page and dialogs. What has no coverage is opening the filter after an empty search. In that case the year dialog has nothing to offer, and confirming it should change nothing. I want a test that holds this down. Whether the filter code handles an empty result set correctly still needs checking when the test runs. If it does not, the fix belongs there and not in the test.

The test starts MainActivity and searches for "查無此書" with the flag set to false, which probably means no results are expected. It opens the filter from the result list, taps yearLayout, and confirms the latest AlertDialog with BUTTON_POSITIVE. It then asserts that the empty view on the filter page is visible. Finally it taps send and checks that the note title on the result list still reads "共 0 筆". The assertions cover two things: the filter page shows its empty state, and applying the filter adds no rows.